VideoCacheManager builds its external cache path through opaque helper calls, h.a.b.a.a.k and h.a.b.a.a.J, so nobody can tell what the path will be. The directory should still be "/Android/data/<package name>/cache/" under external storage, with the package name visibly taken from the context, so the code is readable and maintainable.

When external storage is mounted, VideoCacheManager builds the cache directory as the external storage root plus the result of h.a.b.a.a.k(context, h.a.b.a.a.J("/Android/data/"), "/cache/"). Otherwise it falls back to context.getCacheDir(). The names J and k say nothing about what they do. Judging from the literal pieces, J probably starts a StringBuilder with "/Android/data/", and k probably appends the context's package name and then "/cache/". I want to state that plainly. I will use the shared readable helpers in common.util.StringUtils, the same way the other screens now call StringUtils.startActivity and StringUtils.appendAndShow. I will pass context.getPackageName() explicitly instead of handing over the whole context.

I could build the path inline with plain concatenation. Using StringUtils.newStringBuilder and StringUtils.concat keeps this file in line with the rest of the cleanup. I still need to confirm that concat appends its arguments in order with no separator, or the path changes. The fallback branch stays as it is. A test should assert that, when storage is mounted, the resulting path equals the storage root followed by "/Android/data/" plus the package name plus "/cache/", and that getCacheDir() is used otherwise.